The registry analytics event factory no longer fits the shared analytics and preferences code it depends on. The "prefer not to say" gender value, the payload argument of the tag-manager event wrapper and the user-scope helper used for the login-state event have all been reworked, so this factory has to follow along. The registry flow has to keep sending exactly the same events, labels and user data as before: the screen views, sign-up, newsletter subscription and the gender label with H, M, X or N. Analytics reports must not change because of this.

Right now the factory builds each tag-manager event by passing its EventAnalytics through a named argument, eventAnalytics, in four places: sign-up, newsletter subscribe, screen view and the generic createEvent helper. It calls withUserScope(builder) as a plain function when it marks the user as logged in and sets the external id. It also refers to Gender.UNANSWERED in two places. One is the null-gender fallback in the customize-account event. The other is the genderForAnalytics mapping, which turns that value into "N". All three of these depend on shared code that is being changed, probably in files I am not editing here, so this file has to be updated to match.

The fix is mechanical and keeps behaviour the same. The constructor argument becomes payload, with the same builders and the same chained custom params. The user-scope block becomes an extension call on builder, and its body stays as it is: setLogin(true) and the externalId.orEmpty() fallback. The enum constant becomes DONT_ANSWER in both the fallback and the mapping. I am not adding a deprecated alias or wrapper. Keeping the old names alive next to the new ones would leave two ways to write the same event, and this file is the one that should follow the shared API.

There are a few edge cases. The when inside genderForAnalytics has to stay exhaustive over four constants, and the renamed branch must still return "N". The null-gender case does not go through genderForAnalytics. It sends DONT_ANSWER.id directly, so I need to check that this id still holds the same value the old constant's id held. If it does not, the gender part of the label would quietly change for users who skip the field. I am updating the comment there so it names the right constant.

A test should check the customize-account label for a null gender and for each of the four genders, for example "name:si|postcode:no|birthday:si|gender:H" for MALE. It should check that the payloads of the sign-up, newsletter and screen-view events carry the same keys as before. It should also check that the account-confirmed events still set login to true and send an empty external id when externalId is null.